The job that saves a sound list through the repository is written against unclear, short-named types and methods (a base class, a two-argument function interface, a continuation type, and helpers with one-letter names) instead of the standard Kotlin coroutine and function types. That makes it hard to read and hard to launch from ordinary coroutine code. It should extend and implement the standard coroutine lambda and function types, match the other alarm coroutine jobs, and still do exactly one thing: save the list it was built with.

Right now SoundListSaveJob extends M6.g_2, implements S6.Function2, and takes a K6.f_2 as its completion. Its factory is k(completion, receiver), its body is m(result), and the body calls com.bumptech.glide.d_2.s on the incoming result before calling repository.save(sounds). What those names mean is unclear from the code. The job's behaviour itself is simple: invoke builds a fresh copy bound to the given continuation, runs the body with Unit, throws away what the body returns, and returns Unit. The sibling jobs, CancelAlarmsCoroutine, AlarmConflictToast and ApplyAlarmCoroutine, are being moved to SuspendLambda, Function2, Continuation, create, invokeSuspend and Unit.INSTANCE, so this one should follow the same shape.

I map each piece onto the standard API. The base class becomes SuspendLambda, keeping arity 2 in the super call. The interface becomes Function2<Object, Object, Object>. The completion parameter becomes Continuation, and the scope cast becomes CoroutineScope. The factory becomes create(receiver, completion). Its parameter order is the reverse of the current k, so the call inside invoke has to swap its arguments. The body becomes invokeSuspend. The result check before the save becomes kotlin.ResultKt.throwOnFailure, so a failed result still throws before any save happens. The repository call becomes invoke, which probably matches how UiActionCallback exposes its action. That still needs a look to confirm it saves the list.

The receiver stays ignored in create, and the captured repository and list pass unchanged into every fresh copy. A test should check three things. invoke calls the repository exactly once with the same list given at construction. invoke returns Unit.INSTANCE. Calling invokeSuspend with a failure result throws without touching the repository.